Sharing a favorite video sends its arguments to the model's deeplink creation in the wrong order. The model expects the chapter first and the user id last, probably matching its current signature, and that order needs checking there. Separately, the handling of the finished short-link request is buried in an anonymous listener. Like the other presenters, it should live in a named presenter method so it can be read and tested on its own.

Right now, when a user id is present, the share flow builds the "sender_id/" suffix and calls `createDeeplink(userId, idForShare, chapter)`. That passes the user id where the chapter belongs, and the chapter where the user id belongs. I swap the first and third arguments so the call reads `(chapter, idForShare, userId)`. The suffix building and the null-userId branch stay as they are. I still need to confirm the model's parameter order, because that is what the fix depends on.

The Firebase short-link request currently ends in an anonymous `OnCompleteListener`. Other presenters are moving their lambdas and anonymous classes onto shared callback objects that call back into package-private presenter methods. I'm doing the same here. A `PresenterCallbacks(this, 4)` instance gets routed to `onShortLinkTaskDone(Task<ShortDynamicLink>)`. I have to check that index 4 in that class actually dispatches to this method and casts the task correctly.

The body stays the same. `showShareChooser` runs only when the task succeeded and its result is non-null. On failure, or on a null result, nothing is shown. Tests should cover those three cases by calling `onShortLinkTaskDone` directly, with the successful case checking the short-link string. A further test should verify that `createDeeplink` receives the chapter first and the user id last, and is not called when userId is null.